When the ARMapComponent reads its input containers, any failure partway through leaks open resources. Examples are a missing StatXML.xml, TCMGraph.json or TSDPOutput.json entry, or a parse error. In those cases the streams already opened and the container itself are never closed, because cleanup only runs on the success path. Every container and every entry stream it opens should be released whether loading succeeds or throws. Repeated failed loads should not pile up open handles.

Right now, for each ReadableContainer the loop calls open() and reads the metadata. If the mime type matches the PMML XML type, it pulls three entry streams in turn: StatXML.xml, TCMGraph.json and TSDPOutput.json. It closes each with IOUtils.close right after use and closes readCont at the end of the iteration. All of those closes sit on the straight-line path. If any entry comes back null, the code throws an ACException. The parsing and fromJSON calls and the TSDPOutput constructor can throw too. When that happens, whatever was opened stays open, including the container.

I'll declare the three stream variables as null before the body and wrap the body in try/finally. The finally block closes all three streams and then readCont. I'm using finally rather than try-with-resources because the streams are created conditionally, one after another, inside the mime-type branch, and some may never be assigned. Moving them into a resource header would mean restructuring the branch. This also assumes IOUtils.close tolerates null, which I should confirm. The early closes inside the branch can stay; a second close in finally is probably harmless for these streams, but that is worth checking. A container whose mime type doesn't match only gets closed, as it does today. The exceptions themselves still propagate unchanged.

A test should pin down the failure paths. It should feed a container whose TCMGraph.json entry returns null, and another where a parser throws. It should then assert that the exception still surfaces, and that readCont and any stream already opened have been closed. A normal load should still populate statXMLParser, targetPredictGraph and tsdpOutput.